The search-location screen is hard to read because several names mislead. The text-watcher callback labels its parameters in an order that does not match what Android passes. The local search method carries a stray "2" suffix. The server-success callback calls the response body "formatted_address" and the query "request". One local flag uses snake_case. Anyone reading or debugging the search flow is sent the wrong way by these names. Please give them accurate, conventional names so the code says what it does. The screen's behaviour must not change.

The search screen reads well enough from the comments, but the identifiers contradict them. In the anonymous TextWatcher, onTextChanged is declared with parameters named start, count, after. Android's contract for that callback is start, before, count. The third position is how many characters were replaced, and the fourth is how many replaced them. So the current names swap the meaning and borrow "after" from beforeTextChanged. The body reads searchInput.getText() rather than the parameters. Renaming them to start, before, count is therefore a pure clarity fix, but it keeps the next person from trusting the wrong value if they ever use one. I still need to read the rest of that body to confirm nothing else refers to the old names.

The local search method is called searchLocal2. It has callers in handleQuery, in the timeout runnable, and probably in the onSuccess path that re-runs the local search over the freshly written cache. The "2" suggests there is another version, which there isn't as far as this class's purpose goes. Before renaming it to searchLocal, I'll check the whole class for an existing searchLocal, because a private method with the same signature would clash. Every call site moves with it. The method is private, so nothing outside the class should break, but I'll confirm that.

In onSuccess, the second argument is the raw response handed to parseResult, and the third is the query text. That text is used to cache the result and to compare against currentQuery. Calling them formatted_address and request is actively wrong, since formatted_address is also a field name on Address. I'll rename them to body and query and update the super.onSuccess call, the debug log, parseResult, saveSearchResult and the currentQuery comparison. Parameter names don't affect overriding, so the base class signature needs no change. I'll glance at it anyway for consistency.

The last item is has_formatted_address inside the saved-address loop. It becomes hasFormattedAddress, matching Java conventions and the rest of the file. The condition itself, including the non-strict & and its comment, stays exactly as written. This change is a rename only, not a logic change.

Because nothing here should change behaviour, the main job is to keep current behaviour pinned down. A test should check that typing a non-empty query still runs the local search. It should also check that a server success for the query still typed and pending is cached and displayed. A success that arrives after a timeout should be cached but not shown, and a timeout should fall back to a local search without a repeat server call. The duplicate check against saved addresses should behave the same as before.